The Jiuba list screens, including the football signal-choose fragment, drive their loading, empty and network-error panels with raw integers such as -101010, -110111, -100110 and -111000. These numbers are copied across many fragments and activities, and only nearby comments say what they mean. That makes the code hard to read, and a mistyped digit would silently show the wrong panel or hide every panel. I want these screens to name their load states through one shared definition, with exactly the same on-screen behaviour as now.

Today `setState` in this fragment compares its `Int` argument against three literals. -101010 shows `loadingLl`, -110111 shows `noDatasLl`, -100110 shows `networkErrorLl`, and the refresh spinner always stops. `responseData` passes -111000 only because it matches none of those, so every overlay hides. `noData` passes -110111, and the comment notes that request failures also land there. The basketball variant, `LiveChildJiubaFragment`, `SocialCirclesUserInfoJiubaListFragment` and `JiubaMeCreateListActivity` repeat the same literals. The problem is duplication: each screen is its own source of truth, and nothing ties them together except readers remembering the numbers.

I'll switch every call site and comparison to the shared `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS` values in the `com.melvavio.newscore` package, and import them in each screen. I still need to confirm they are defined there with distinct values. An enum or sealed class would be stricter, but `setState` takes an `Int` in every screen. Keeping the signature means I only replace literals and don't touch each screen's state logic. The key edge case is that the success value must differ from the other three, or `responseData` would leave a panel showing. Routing failures to the no-data panel stays as it is here. Changing that belongs to separate work. The comments that still quote the raw numbers will need a look so they don't contradict the names.

Beyond this file, every screen using this pattern has to change in the same pass, including ones I haven't opened yet. A search for the four literals will find any that are left. A test should check that each named state shows exactly its own panel, and that the success state hides all three. For this fragment it should also confirm `swipeRefresh` stops refreshing in every state. An empty result should show only the no-data panel and clear the list.